The app-open ad code casts loaded ads to, and loads them through, an internal ads class with the unclear name ha_2 rather than the SDK's public app-open ad type. Every app-open path should use the public type so it is readable and rests on the documented API.

Right now onAdLoaded here receives the ad as a plain Object and casts it to ha_2, an internal type whose name is unclear. It then sets an AppOpenFullScreenCallback, with code 0 when kind is 1 and 4 otherwise, and calls show on the context cast to Activity. The same internal type appears elsewhere: AdHolder's cast, the appOpenAd fields in both AppOpenManager classes (AdmobAdsHelper and AdXAdsHelper), the ha_2.a load calls in those helpers, and the Kotlin AdDisplayManager. So I switch all of them to AppOpenAd, with loads going through AppOpenAd.load. A partial switch would fail at the field assignments in AdHolder or at the casts.

Behaviour should otherwise stay the same. The callback codes, the show call and the rotation index logic around each load keep their current form. I still need to check that setCallback and show resolve on AppOpenAd with these arguments, and that the listener type passed to load fits the holder and loadCallback objects. A test should pin down that a loaded ad casts cleanly, that the callback code is 0 for kind 1 and 4 otherwise, and that show receives the activity.